When a native express ad view loads, the helper assumes the view is a FrameLayout with at least three children and styles the third one. If the ad SDK hands back some other layout, this crashes the ad display. Such views should still be shown, just without the bottom background.

Right now, in NativeAdHelper, the loaded nativeView is detached from its old parent. Then it is cast straight to FrameLayout, and getChildAt(2) is given the background resource 2131231093. If the view is not a FrameLayout, the cast throws a ClassCastException. If it is a FrameLayout with fewer than three children, getChildAt returns null and setBackgroundResource throws a NullPointerException. Either way, the view never reaches the container. The background is only cosmetic, so it should not be able to block the ad.

I'll look up the bottom child only when nativeView is a FrameLayout, and apply the background only when that child is non-null. Everything after that stays as it is: the LayoutParams built from data_width and data_height, container.removeAllViews, and addView. I'm not going to wrap the call in a try/catch. That would hide other failures and make the rule less clear. A test should feed in a plain non-FrameLayout view and a FrameLayout with two children, and check that each ends up added to the container without throwing.